Habit fragments decide how to react to follow-state, post-feed and activity-result signals by comparing against bare numbers such as 0, 2, 3 and 3032. Readers cannot tell what each value means, and a change to one code could silently break listeners. The comparisons should be self-describing, with behaviour unchanged.

In HabitRankListFragment, onEventMainThread(HabitFollowStateChangedEvent) refreshes only when getTodo() equals 0, the id matches oid, and the poster name is empty or not this class's simple name. The 0 is meant as "refresh data", but nothing at the call site says so. The same literal appears in FollowHabitAddListFragment, HabitEditFragment and HabitMainFragment. HabitMainFragment also tests PostFeedEvent types against 2 and 3, and HabitEditFragment tests request code 3032. Keeping the meaning on the event or owning class, for example as HabitFollowStateChangedEvent.TODO_REFRESH_DATA, PostFeedEvent.TODO_ADD_HABIT or TODO_UPDATA_HABIT, and HabitCategoryFragment.REQUEST_CODE, gives senders and receivers one shared definition. I prefer that to a private constant in each fragment.

Each constant must keep its old value (0, 2, 3, 3032), or the listeners stop firing. The senders that still pass raw numbers probably need a look so that they use the same constants. The oid and poster-name checks stay as they are. A test should post an event with the refresh code and a matching id and check that onRefresh runs. It should also check that a different todo value, a different id, or this fragment's own poster name does not trigger a refresh.